The FAQ loader no longer compiles against the current request helpers and networking library. The voice-support check and chapter loading should build and behave as before: a GET with no body, and a chapter URL built from the category id and list id.

The voice-support check creates a Volley JsonObjectRequest with method 0 and a bare null body. The compiler can probably no longer tell which constructor is meant, most likely because the Volley in use now has a second overload that takes a body in another form. Casting null to JSONObject picks the overload that was meant and keeps the request a bodiless GET. I prefer this to passing an empty JSONObject, which could send a body that was never sent before.

The chapter loader calls getCategoryChapterUrl on a fresh FaqRequestBuilder. That builder's URL method is now getChapterUrl, with the same two string arguments. Other callers of the builder, such as the ask-question code, are moving to renamed methods too, so I still need to search for any remaining old names. A test should check that the chapter URL still carries both ids in the same order and that the voice check still goes out as a GET with no body.